Several names describe the same tracked vehicle signal groups: SignalKey, Metric and Capability. Each one means the same thing, for example charging, SOC or climate. Screens pick whichever name is nearby, so queries on VehicleState are inconsistent. Every caller should use one shared key type, with a freshness window defined per group, so all screens ask about signals the same way.

The charging summary card asks the VehicleState for signalStatus using SignalKey.CHARGING to drive the title badge. It also asks isAvailable(SignalKey.SOC) to decide whether to null out soc after the value row is opened. Other screens ask the same kind of questions with vehicle.Metric or data.Capability. So there are parallel vocabularies for one concept: a group of signals whose freshness the hub tracks. The app.vehicle.PartGroup enum covers CHARGING, SOC, CLIMATE, SPEED and others, and carries a maxAgeMillis per entry, so it is the natural single key. I'd rather move callers to it than add adapters between the old enums, because adapters would keep the duplication alive.

In this file the change is small: swap the import and use PartGroup.CHARGING and PartGroup.SOC. The soc nulling logic stays as is. VehicleState's signalStatus and isAvailable probably need to take PartGroup now, and that needs checking. The trip, climate, mode and main screens change the same way. A test should pin down that a stale or unavailable SOC group still hides the value, and that the charging badge still reflects the CHARGING group's status.